Several helpers carry vague "2"-suffixed names, such as isBelvefenTop2 and hasMusicPlayerRunning2, that don't say what they check. Callers have to read the bodies to know whether a helper tests foreground state or running services. The names should describe the behavior so call sites read clearly.

isBelvefenTop2 gets the ActivityManager from the application context and walks getRunningAppProcesses, so it is really asking whether the app is in the foreground. hasMusicPlayerRunning2 instead looks through getRunningServices(100) for the given package names, so it is about services, not processes. The "2" suffix explains neither, and it hints at a missing first version. I'm renaming them to isBelvefenForeground and hasMusicPlayerServiceRunning. I'm not merging or reworking them, because the bodies are fine and keeping them as they are keeps this a pure rename with no change in behavior.

Every caller has to change too. The activity's click handler that checks foreground state before launching the notification intent needs updating. While I'm there, getHeaderInstance2 in that activity becomes getFloatHeaderInstance, overloaded with an int type. Callers of hasMusicPlayerServiceRunning probably exist elsewhere and I still need to search for them. A compile-clean build is the main check. Any test should confirm that the foreground result and the service-match result are the same as before.